Refresh-list screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. The refresh library is moving to its newer 2.x artifacts, where these classes live under com.scwang.smart.refresh.layout. Every screen should compile against the new library and keep its pull-to-refresh and load-more behaviour.

This class, a dialog fragment that lists related circle topics through CircleRelatedTopicAdapter, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Once the dependency moves to the newer SmartRefreshLayout artifacts, those packages are probably gone and the file stops compiling. The new packages keep the same simple class names, so I only swap the three imports to com.scwang.smart.refresh.layout and leave the code using them alone. I could keep the legacy artifact alongside the new one, but two copies of the library would be confusing, so I change every affected file the same way.

Callback signatures may have shifted between versions. For example, onRefresh and onLoadMore could now take a non-null-annotated RefreshLayout, and I still need to check that. The layout XML that declares the view by its full class name must also point to the new package, and so must any header or footer classes. The Gradle dependency needs updating too. For testing, opening this dialog and doing a pull-to-refresh and then a load-more should still reach the same listeners without an inflation crash.